The prescreen's two buttons hand their TextValue events to abv.a().c, which has an unclear name. Other parts of the app are moving to the greenrobot EventBus default instance. These clicks should reach subscribers on that bus so nothing listening for "searchText" or "onlineCheckin" is missed.

Right now each button in OnlineCheckinPrescreenFragment builds a TextValue labelled "searchText" or "onlineCheckin" and passes it to abv.a().c. That name is unclear, but it works as a post to an event bus. The class comment says the same thing. Related classes are being switched to the greenrobot bus. Subscribers such as SearchResultsFragment and MainPagerAdapter now register with EventBus.getDefault() and use @Subscribe. AccessFeatureItem also posts TextValue there now. So whoever listens for these TextValue labels will probably be listening on the default bus. If this fragment kept posting through abv, its clicks would likely never arrive.

The fix is a direct swap: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) in both click listeners. The payload and labels stay the same, because the label is the only thing that tells the two events apart. I'll update the class comment too. A test should click each button and check that a subscriber on the default bus gets a TextValue with the matching label. I still need to check which class subscribes to TextValue.